The upload tests in StrutsActionsTest each build their zip fixture by hand. Two tests repeat the same block that opens a ZipOutputStream over a byte buffer, writes an entry per name with "file " plus the name as content, and closes it. Only the entry names differ. This duplication makes the tests longer and harder to read, and it invites drift if one copy is edited and the other is not. I want each test to state only which entry names its zip holds. The fixture bytes and the assertions must stay exactly as they are.

Today both upload tests build their zip the same way. One of them is uploadUnzipsAndListsTheFilesAndRefusesAnEmptyFile, with a.txt, b.txt and c.txt. The other is uploadKeepsSubfoldersTakesANameWithoutDotAndRefusesABrokenZip, with a.txt and sub/deep/b.txt. Each creates a ByteArrayOutputStream and wraps it in a ZipOutputStream. For every name it calls putNextEntry with a new ZipEntry and writes the UTF-8 bytes of "file " plus the name, then closes the stream. Later the test calls zip.toByteArray() where the bytes are needed. The second test calls it twice: once for the form and once as data for the truncated-zip case.

The need is duplication, not a bug. The loop is identical apart from the array of names, so I'll pull it into a private static helper next to form and delete. It takes the names as varargs and returns the finished byte array. I'm returning bytes rather than the stream because every caller only wants the bytes. It also lets each test hold a single byte[] named zip, which reads well in the form(...) calls. The helper declares throws Exception, like the tests themselves, so callers need no extra handling.

The broken-zip part of the second test changes a little. It currently takes data from the stream and copies it up to the index of "sub/deep/b.txt" in the ISO-8859-1 view, plus 16. With zip already a byte array, I can use it directly in both the Arrays.copyOf call and the String constructor, and drop the local data. The truncation point and the offset stay the same, so the broken archive is byte-for-byte the one used now. The comment above it, that the zip ends inside the second file's data, stays accurate.

Some edge cases need care. Entry order must be kept, because the assertions compare file name lists such as a.txt followed by b.txt. The helper iterates the varargs in order, so that holds. Content stays "file " plus the name in UTF-8, and it matters wherever a test reads extracted file contents. Calling close on the ZipOutputStream writes the central directory, and the helper still does that before reading the bytes. An empty varargs call would produce an empty but valid zip. Neither test uses that now, and it is harmless.

Nothing outside this test class needs to change, and the existing imports for ByteArrayOutputStream, ZipOutputStream and ZipEntry are still used by the helper. For verification, both tests should pass unchanged. That pins down that the helper yields the same archive. In particular, the display forward, the fileName attribute, the listed names in filesInfo and the failure path for the truncated zip should all behave as before.